The PutResourcePolicy error handler is written differently from the other Schemas operations' handlers. Its response parameter is named `call` instead of `response`. It also casts the modeled exception to `SchemasException` and the parsed error details to `AwsErrorDetails`, although those values probably already have those types. The code should read like its siblings, with no redundant casts and no import that only those casts use. Error behaviour must stay the same: the same exception is thrown, with the same code, message and response metadata attached.

Today `throwPutResourcePolicyError` reads the whole body once and rewraps it with `withPayload`. It then parses the error code with `RestJsonErrorDeserializer.deserialize` and looks up a modeled deserializer. If one is found, it casts the result `as SchemasException` and calls `setAseErrorMetadata` with `errorDetails as AwsErrorDetails` before throwing. Both casts look redundant. The deserializer call probably already returns an `AwsErrorDetails`, and the catch branch probably always throws, so `errorDetails` gets its type from the try. The modeled deserializers probably return a type that `setAseErrorMetadata` accepts. The `AwsErrorDetails` import exists only for that cast, so it can go.

I am also renaming the parameter from `call` to `response` so it matches `throwStartDiscovererError` and `throwCreateDiscovererError`. Every use inside the function changes with it: the body read, the rewrap and the header access. If any caller passes the argument by name, it needs a look. I prefer removing the casts over keeping them as documentation. A runtime cast only hides a type mismatch until it fails with a ClassCastException. Without it, the compiler checks that the deserializer's return type fits.

Behaviour should not change. A test should check three things. A known error code throws the modeled exception with the parsed code and message set, and the metadata is attached after the modeled deserializer has read the rewrapped payload. An unknown code still falls through to the generic path. A body that cannot be parsed still produces an `UnknownServiceErrorException` with response metadata and no error details.